On the photo translation result screen, a malformed or unexpected online Google OCR response can crash the app. A translation error callback also does nothing, so the loading dialog stays up with no feedback. Failures should close the loading dialog and show a network error message, not crash or hang.

The OCR request callback reads the response body and posts getOnlineGoogleOcrResult(result) to the UI thread. The surrounding try/catch only covers the background thread. The runnable runs later on the main thread, outside that catch, so a parse failure inside it probably takes the app down. I'm wrapping the call inside the runnable itself. On failure I log, show the R.string.neterr toast through ToastUtilOnly, and call finish(), since the screen has nothing to display without an OCR result. Catching in the outer block instead would not help, because the exception happens after the runnable is posted.

The listener's Error(code, message) currently posts an empty runnable, so the user just sees the loading dialog forever. I'll log the code and message, call closeLoadDialog(), and show the same neterr toast. I'm not finishing the activity there, because earlier content may still be useful. A test should feed a malformed OCR body and check that the activity closes with the toast. It should also trigger Error and check that the dialog is dismissed.